The square fragment's data binding still depends on the old pager-source type and on the pager binding-adapter entry points for setting the adapter, disabling swipe and attaching listeners. The other pager bindings in the project, such as the tab pager, pager layout and post-detail comment bindings, are being moved onto the fragment pager adapter type and a single pager-binding entry point. This binding has to follow the same move so the fragment compiles and keeps its current behaviour.

Today the square binding declares a local `pagerSource` of type `PagerSource`. On the 0xa bits (view model or full rebind) it hands that to `ViewBindingAdapter2.setPagerAdapter` along with the `Pager`. On a full rebind (0x8) it calls `setSwipeEnabled(false)` and `setPagerListeners` with `pageListener` in the last slot. The sibling bindings now use `FragPagerAdapter`, and they route both the adapter and the page callback through `vector.text.ViewBindingAdapter2.setPager`, with `setScrollEnabled` handling the swipe flag. This file has to match that, or it won't line up with what the view model probably hands back as its pager adapter. I still need to check that getter.

The smallest fix is to change the import and the local's type to `FragPagerAdapter`, then replace the three calls. The adapter call becomes `setPager(viewPager, pagerSource, pager, null, null)`. Swipe becomes `setScrollEnabled(viewPager, false)`. The listener becomes `setPager(viewPager, null, null, null, pageListener)`, which mirrors the adapter-less `setPager` call `TabPagerBinding` makes with `mCallback`. I'm keeping the dirty-bit structure as it is. The adapter still goes in on 0xa, and the listener and swipe setting stay on 0x8 only, so the listener isn't stacked on every change. The later 0xb block that sets the index still runs after the adapter is set. Both `setPager` calls go to the same method, so I need to confirm that passing null adapter and pager doesn't clear the adapter set moments earlier on a full rebind.

The fully qualified `vector.text.ViewBindingAdapter2` calls match the other bindings. The existing import may then be unused, which needs a look.

A test should check three things. On a full rebind, the pager gets the adapter from the view model and scrolling is turned off. The page listener is attached once. The current index is applied after the adapter.